The Bonus tab's tests only cover the quiz. The other things the tab starts have no coverage: karma plays (begin, collect, archive), the "Watch videos" row, and how a ready video is chosen across ad SDKs. Nothing checks either that the page is fetched again only after its refresh wait has passed. I want Robolectric tests that drive these flows against the test backend the way a user would. Regressions in rewards, the video fallback and page refresh should then show up in the test suite, not on devices.

Today the Bonus page test hosts the page in a small activity that mirrors how MainActivity places it. It seeds the user from the test backend and clears `TimeStampVar.timeStamps` so each test starts like a fresh process. Only the quiz flow is exercised. I want to extend this same harness instead of building a new one, because the row lookup, the dialog-text helper and `TestBackend.await` already fit these flows.

For karma plays, the page can only launch a game that is installed and has a launcher activity. So I need a helper that registers a package with the shadow package manager, plus a MAIN/LAUNCHER intent filter on a component. The test then does the following:
- Clicks "Play 3 minutes" and confirms the dialog.
- Waits until the backend marks the play running.
- Asserts that the next started activity belongs to that package.
- Advances the server clock by three minutes, returns to the page, waits for the row to read "Collect" and taps it.
- Asserts on the result: one ticket at `scratcher_lvl_2`, a dialog starting "Congratulations!: 1 × Silver card", and `left` dropping to 2.

Archiving goes through the row's overflow menu (first item, then confirm). It should both flag the play archived on the server and make the "Play 5 minutes" row disappear. For that "gone" check I want a `pageShows` helper that turns `row`'s AssertionError into false.

Returning to the page only refetches once the home refresh wait has passed. Waiting out the real duration is not practical, and clearing `TimeStampVar.timeStamps` would mimic a new process rather than an elapsed wait. Instead I set `REFRESH_WAIT_DURATION_HOME` to 1 ms in shared prefs and sleep a couple of milliseconds. That is the value bootup stores from the server's wait, so shrinking it exercises the real comparison. The same trick gives a dedicated test for the refresh wait:
- Grant a scratcher through the admin endpoint.
- Resume immediately, sleep briefly and idle the looper, then assert the page still says "You have 0 scratchers".
- Let the wait pass, resume, and await "You have 1 scratchers".

The negative half can only show that no refetch happened within a short window. I accept that, since the positive half proves the same resume path does refetch once allowed.

For videos, tapping "Watch videos" with no SDK loaded should still precheck with the server and then toast `offer_empty_videos_msg`. I'll assert the toast text and that the backend recorded a count key starting with "videos_". Selection gets its own test. It reads the priorities stored in `DbVideoPriorityEntry`, with AppLovin expected first, and checks that `VideoUtil.findClientVideoIsReady` returns null while nothing is loaded. Once the Unity load listener reports "unity_rewarded_video" loaded, the same call should return the Unity entry. That pins the rule that the first SDK in the server's order with a loaded ad wins, even when it is not the top one. It also means `UnityAdsUtil.placementStates` is static state that leaks between tests, so setup must clear it next to the timestamps.

Other pieces probably need a look or a change for this to compile and pass. The test backend needs `advance_time` and `grant_scratcher` admin routes. `User` must expose plays with `running`, `left` and `archived`, plus `tickets` and `counts`. The test also needs a reachable `getLoadListener` on `UnityAdsUtil`. I'll also tighten the Host doc comment: Home comes first in MainActivity and its daily-quest row layouts don't hold their views yet, which is why the page is hosted directly.